The sensitive-word tip popup misbehaves in two ways. When a popup from one activity is still held and another activity asks for one, the old popup is shown again, bound to the wrong activity and carrying stale data. Also, the "地点不能为空" empty-place check never catches fields the user has cleared. Both should be fixed so the popup attaches to the calling activity and the check validates what will be saved.

Today `show` builds a new `SensitiveTipPopup` only when `instance` is null. Otherwise it re-shows whatever instance exists, even if that instance belongs to a different `Activity`. A second activity therefore gets a popup wired to the first one's window and callback. I want to rebuild whenever `instance.activity` differs from the caller, and keep reuse only within the same activity. The sibling popups get the same rule. I also need to check whether this class's `dismiss` clears `instance` unconditionally. `CouponRemindPopup` now clears it only when `instance == this`, so that a later popup isn't dropped, and this class may need the same guard.

The OK handler checks `placeText` and `place2Text`. Those are the highlighted labels, which hold the original values. Because the arguments must be non-null, and the labels are usually filled, the empty check effectively never fires. The places to be saved come from `placeEdit` and `place2Edit`, so the check must read those. A test should clear both edit fields and expect the toast. It should also show the popup from activity A, then from activity B, and confirm that B gets a fresh popup.